When a composable marked with `Modifier.redacted()` leaves the composition, its recorded position, size and activeness stay behind. Redaction rectangles can keep being reported for content that is no longer on screen. Disposed content should stop contributing rectangles.

Separately, there should be a node-based way to mark content for redaction, `Modifier.quararaRedacted()`. The node would learn its own position, window, focus and lifecycle state, and draw a black overlay while redaction is shown. That gives apps a redaction modifier that tracks itself while attached.

Today `redacted` keys everything on a `quararaId`. A `DisposableEffect` adds a `LifecycleEventObserver` that writes activeness through `rememberActiveness`. On dispose it only removes that observer, so the id's entry in `RedactionComposeImpl` keeps its last values. The rect collection includes any entry that is active, has positive width and height, and has a non-null windowId. A node that was visible when it left composition therefore keeps producing a rect. The fix is to call `forget(quararaId)` in the same `onDispose`. I'll update the comment so it says the id is dropped too. The activeness call moves to the `isVisible()` extension on `Lifecycle.State`, which checks for at least STARTED.

One edge case still needs a look. Position or size callbacks that arrive after dispose would recreate the entry through `getOrPut`, which could leave a stray entry. The focus-cleared path already uses a plain lookup, so it won't do this.

For `quararaRedacted`, the `RedactionOverlayNode` registers itself through `startTracking` on attach and reports back through an `onAttached` callback. I hold the node in remembered state, so the lifecycle tracker starts on a later composition. Once the node is known, and only while `hasActiveSession` is set, `SetUpLifecycleTracker` gives it the windowId and lifecycle target state. Until then its targetState stays INITIALIZED, so it doesn't count as visible. That is the right default. I remember the lambda so the element gets the same callback on every recomposition and doesn't push needless updates into the node. I keep the id-map path alongside rather than folding the new modifier into it, because the node already observes its own geometry and focus.

Tests should pin down three things. First, disposing a `redacted` composable removes its rect. Second, a `quararaRedacted` node receives its lifecycle state only after attach during an active session. Third, the overlay draws only while the toggle is on.